The chapter/bookmark/comment list popup no longer builds. Shared pieces it relies on (the event logger, the dialog and settings helpers, the confirmation dialog, the in-app browser opener, the themed-drawable loader, the title-bar flag, and the accessors on the chapter, bookmark and list models) have new names across the project, and the popup still uses the old ones. It should build again and behave exactly as before: same themed buttons, event tags, clear-bookmarks confirmation, comment writing, and chapter or bookmark jumps. Otherwise the reader cannot open its directory, bookmarks or comments.

The popup is a large class. It builds its own header, list and bottom buttons, pages chapters and comments in from the server, and sends clicks to the reader. Right now it is written against an API that the rest of the app has moved away from. Other classes that change alongside it, the reader menu controllers and the new online reader activity, already use EventLogger.INSTANCE.logEvent, SettingsDialogs, Preferences, BrowserLauncher, ConfirmDialog and the shared CancelClickListener. This class still calls EventLogger.INSTANCE.log, DialogHelper, MessageDialog, BrowserPopup and AppUtil.loadDrawable. The cause is plain: the shared names moved and this file was left behind. No behaviour here is meant to change.

I could patch it call by call with thin adapters or deprecated aliases in the helpers. That would leave two names for each thing and hide the drift that broke the build in the first place. I would rather move the popup onto the current names, as its sibling controllers already do, so the whole reader speaks one vocabulary.

Most of the work is direct substitution. The event tags stay byte for byte the same, with only the method becoming logEvent. The comment and digest-comment dialogs and the openBookActivity jump go through SettingsDialogs with the same arguments. The book-detail path builds the same bundle, including the existing "tilte" key, and hands it to BrowserLauncher. The themed backgrounds for the right button and the three bottom buttons, plus the fail button, come from AppUtil.createStateDrawable, and the themeNum == 5 text-colour override stays as it is. For the clear-bookmarks confirmation I use ConfirmDialog and the shared CancelClickListener in place of the file's own ClearBookmarksCancelListener. That local listener is probably unused afterwards, so I should check for other callers and drop it if there are none. The stale comment that mentions BrowserPopup gets updated as well.

Some renames touch meaning, and I want to check them rather than trust them. The dialog-style switch moves from ApplicationData.fullScreen to ApplicationData.noTitleBar, and that flag still has to pick R.style.dialog_full_notitle in the same situations. The model accessors also change. Chapter uses getChapterName. Bookmark uses getChapterId and getOffset in place of getChapterNum and getPosition. The list totals become getTotalCount on the comment list and getChapterCount on the chapter list. Those totals feed Integer.valueOf and size the slot arrays, so the new methods must return the same total, in a type valueOf accepts. The bookmark value passed as the chapter argument to openBookActivity must still be the chapter number, not some row id, or bookmark jumps will land on the wrong chapter. I need to read those model classes to confirm this.

The edge cases come from the existing logic, and I am not changing it. An empty bookmark list shows a toast instead of a dialog. Slot arrays are sized once from the first response's total, and a chapter number outside 1..chapterTotal is thrown and then swallowed by the catch. The position - 1 header offset on item clicks stays as it is. All of these need to behave exactly as they did before the rename.

A test should pin down the following. A chapter click opens the reader with that chapter's number and name. A bookmark click passes the bookmark's chapter and offset. Clearing with an empty list only shows a toast. Cancelling the confirmation dismisses it without deleting anything. The first chapter and comment responses size their slot lists to the reported totals. Switching the sort order logs the same DIRECTORY-ORDER tags.